The player search in the create-game flow still checks its cache of already-known names through the session's old players-by-name lookup. The session now keeps known users in a single user cache. The search should consult that cache to decide whether a delayed server lookup is needed, so it stays consistent with the rest of the session.

SearchTextWatcher trims the text of the search field. If the query is at least 3 characters and not yet a key in AppSession's getPlayersByName, it sets a SearchRunnable as the pending search and posts it with a 500 ms delay. In every other case it only refreshes the results. AppSession now keeps a userCache map of CachedUser values, so this watcher has to look names up there. I am swapping the getPlayersByName call for getUserCache().containsKey(query) and updating the comment to match. The length threshold, the delay and the else branch stay the same.

The key comparison uses the trimmed query, so cache keys must be display names in the same form. That is probably the case, but whatever fills the cache still needs a look. Other callers of getPlayersByName need checking too. A test should confirm two things: a name already in the user cache only refreshes the results, with no delayed search; and a new name of 3 or more characters schedules exactly one delayed search.